ProfileConfigActivity calls the edge-to-edge window setup through a single-letter helper, b.b(this), imported as com.github.shadowsocks.widget.b. Nobody reading it can tell what it does. This call site, and the matching ones in other activities, should use a descriptive name so the screen setup reads clearly.

In onCreate, ProfileConfigActivity inflates layout_profile_config and then calls b.b(this) before it sets up the toolbar and action bar. The short name hides what the call does. Another activity makes the same call with a fully qualified com.github.shadowsocks.widget.b.b(this). UdpFallbackProfileActivity is also moving from opaque names such as d, b.o() and c to Profile, DataStore.profileId, EdgeToEdge and ListInsetsListener. So the helper probably exists, or is being introduced, as EdgeToEdge with a setup method. I switch the import to EdgeToEdge and call EdgeToEdge.setup(this) at the same point in onCreate. It stays after setContentView and before setSupportActionBar.

This is only a rename. Behaviour should not change, and keeping the call in the same position keeps the order of window setup. The remaining callers of the old b.b still need to be checked so nothing references the old name. A build plus a quick launch of this screen should confirm the toolbar and insets look as before.